WorkListActivity has a cleanup problem. It keeps a separate literal 10 for `pageSize`, even though `defaultPageSize` already holds the same value, so the two could drift apart. Its load-more comment also refers to an unclear call named "e()", which misleads readers. The wanted outcome is readable, self-consistent code with no change in behaviour.

Right now `pageSize` starts at the literal 10, right next to `defaultPageSize`, which is also 10. The two agree only by coincidence. If someone changes the default, the starting page size stays at the old value. So I'll initialise `pageSize` from `defaultPageSize`. That makes the shared origin explicit without changing any current value. Elsewhere, `pageSize` is probably reset to `defaultPageSize` on refresh, but that still needs a look.

The comment in the load-more callback claims that "e()" gets called once the held rows reach the total. The code actually calls `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout when `totalCount <= workTodoAdapter.getDataSize()`. That includes the case where duplicates push the held count past the total. I'll name the real method in the comment. Neither edit changes behaviour, so no new test is needed. An existing paging test, if there is one, should still pass unchanged. This matches the naming and readability cleanups made in the other activities.